The check-list screen's binding exposes the empty-state layout twice, as itemNotFound and as emptyView, and other bindings carry similar duplicate or unused view fields. Bindings should expose each view once, under the name code actually reads, so tests and callers stay consistent.

FragmentCheckListBinding currently keeps itemNotFound as its own public field and also assigns the same LinearLayout to emptyView. There are also other aliases, such as recyclerView pointing at historyRecyclerView. Two names for one view invite drift: some callers check itemNotFound, others emptyView. The CheckListTabTest, for instance, waits on itemNotFound becoming visible. I want to drop the itemNotFound field and its assignment. The constructor probably still receives the layout, since emptyView needs it, so only the extra field goes. The doc comment then has to say that emptyView is item_not_found's name. I keep historyRecyclerView, deleteAll, selectAll, delete and revert, because the test still uses them.

CalendarBinding is being trimmed the same way. Every reader of itemNotFound across the project probably still needs a look and must switch to emptyView. The test should pin down that after select-all-and-delete, emptyView becomes VISIBLE and historyRecyclerView becomes GONE. That checks the remaining name is wired to the real empty-state layout.